The order state response the app receives ignores two things the server reports. One is that the server has changed the route and the client must draw it from the points sent. The other is how many times the server searched for a car again after a driver refused. The app should read both so it can redraw the route and tell the client about the repeated search.

Today OrderForStateResponse maps the route points through the "route" key and then the status texts. Nothing in it carries the server's "route_forced" or "retry_count" values, so Gson drops them. I'll add two fields with @SerializedName annotations, a boolean routeForced and an int retryCount, plus the getters isRouteForced and getRetryCount. Their defaults, false and 0, fit an older server that omits the keys: the route is not forced and there were no retries. I don't want to infer a forced route from whether routePoints is non-null, because the server can send points without having changed the route.

The new Order model wraps this response, and "driver_refused" counts there as a waiting state. Its code for redrawing the route and for the status subtitle probably needs to call the new getters. I still need to check that. A test should deserialize JSON with and without both keys and assert the values and defaults.